On the profile screen, a failed save or building removal never ends. Any network error makes the app resend the same request at once, with no limit, and the spinner stays up forever while the server is unreachable. A malformed save reply leaves the spinner up as well. Each failure should instead stop the spinner, bring back Save where it applies, and tell the user the request failed.

Today connectionError just calls request() again, and removeError calls remove() again. Nothing counts the attempts, so a dead backend loops without end and id_progress_bar never hides. The JSONException branch of the save listener shows a toast but leaves the spinner and Save button as they are. I could add a retry counter or a backoff, but the other screens that share this pattern are getting the same fix, a single attempt with user-visible failure. So I'll make these handlers final too. In connectionError I hide id_progress_bar, show id_save again and toast R.string.error_alert. The JSON catch gets the same spinner/Save reset. removeError only hides the spinner and toasts, because removal doesn't hide Save in the first place.

The test should take the edit and remove endpoints down. It should click Save and check the error_alert toast, the hidden spinner and a visible Save. It should also check that each endpoint was hit exactly once, which shows there is no retry loop. The stale comments about unlimited retries go too.